The tests tab registers its result launcher through an unclear contract and routes clicks through opaque helpers, so nothing readable loads the test lessons into the list. The tab should read the saved lessons, falling back to the built-in list when nothing is saved. It should show each lesson with its score. Tapping a row should start that lesson's test so its result can come back and update the scores. The loading must stay off the main thread. It must also cope with the view having been destroyed before the load finishes.

Right now the tests fragment imports helpers under unclear names like Q6.TaskRouter, U0.ViewBinder, U6.LessonAdapter, f.ActivityContract and f0.BaseFragment. It registers its launcher with `ActivityContract(2)` plus a `TaskRouter(8, this)` callback, so it isn't obvious which contract it uses. Nothing in the fragment itself fills the recycler with test lessons. The other screens are being moved onto the readable packages (app.core, utils, app.lessons.ui2, fragment). I'm moving this fragment's imports the same way and using the standard `ActivityResultContracts.StartActivityForResult()`. The launcher can then take an ordinary Intent carrying position and category extras, which is what `CategoryClickListener` launches.

For loading, I'm adding a suspend `loadTestLessons(appContext, launcherHolder)`. It does the Moshi work and the SharedPreferences read inside `withContext(Dispatchers.IO)`, then comes back to build the adapter and attach it. Attaching the adapter touches views, so that part has to run on the caller's dispatcher, which should be the main one. The home screen's `loadLessons` already has a Moshi-plus-prefs routine. I'm not reusing it here, because it is typed to `HomeFragment` and sets its own adapter and click kind, while the tests tab needs the score-showing `LessonAdapter` and a launcher-backed listener.

Edge cases. A missing "lessons" key falls back to `EmptyLessonList`, serialized with the same adapter so it parses back cleanly. Malformed JSON throws, and a stored literal null trips the `!!`. I'm leaving both as failures rather than hiding them. The binding is cleared in `onDestroyView`, so the load can finish after the view is gone. That's why the last step goes through `binding?.contentView` with a nullable cast and is skipped quietly. The parsed list goes into the shared `LessonData.lessons` as a mutable copy, and the adapter is built over that same list. A returning test result can then update the scores in place and refresh the adapter. `LessonAdapter.lessons` becomes a public var so the list can be swapped later if needed.

The caller that launches this from `lifecycleScope` with the registered launcher still needs a look, to confirm it runs on the main dispatcher. A test should pin down three things. An absent prefs key yields the built-in list. Stored JSON round-trips into `LessonData.lessons`. Calling the function after `onDestroyView` doesn't crash. A test should also check that a row tap launches `TestWebViewActivity` with the position, `cat_uz` and `cat_ru` extras.